When a playlist fails to load, its status never shows the error, so the UI cannot tell a failure from a cancellation. A cancelled expansion also carries on past the cancel. And the audio service is told about the unexpanded playlist rather than the expanded one.

Today, when `loader.isCancelled() || loader.isFailed()` holds, the code returns null without touching the status. A real failure is therefore indistinguishable from a cancel. I only set `PlaylistStatus.ERROR_LOADING` when `isFailed()` is true. A cancel keeps its current handling, since it is probably reported elsewhere.

In the expanding branch, `cancelled` sets `CANCELLED_EXPANDING` and broadcasts the error. It then falls out of the if/else and probably reaches the later expanded handling. I return right there so nothing downstream runs after a cancel.

`AudioService.onPlaylistExpanded(playlist)` hands over the pre-expansion playlist, and the comment presents that as deliberate. The listener should get `expandedPlaylist`, which is already non-null inside that check. I update the comment to match.

Tests should pin three things:
- A failed load ends in `ERROR_LOADING`.
- A cancelled expansion never reaches `EXPANDED` and never broadcasts the expanded result.
- `onPlaylistExpanded` receives the expanded instance.